The Robolectric tests keep repeating the same lookup of the title bar refresh progress view and the same wait for it to hide. Each screen test wants one shared way to wait for a download to finish, so the tests read more clearly and stay consistent.

Right now EntryListActivityTest looks up R.id.title_refresh_progress once, and after each refresh click it calls waitFor until that view's visibility is GONE. SiteTest.open() does the same thing, and so does the share test in EntryDetailActivityTest. That is the same two lines in several places, all tied to how the title bar shows a running fetch. If that signal ever changes, every copy has to be found and changed together. I'll move the wait into a static helper on SiteTest. It takes an Activity, so both the list screen and the detail screen can use it. It finds the progress view on that screen and waits for GONE.

The helper looks up the view on every call, where the list test currently looks it up once and reuses it. I expect that to behave the same, because it is probably the same view instance each time. The refresh test keeps its checks unchanged: the first row title, the cached GUID ranges, and the refresh_fail toast when the feed is broken. Those checks should keep passing, since the helper waits on the same condition as the inline code did.